The sprite loader base class no longer lines up with the vertex source interface it implements. One of its abstract candidate methods uses a name the interface does not declare, so its override annotation fails. The table parameter on all four candidate methods also needs to follow the interface's updated type. The base class, its subclasses and the interface should agree so the code compiles and callers work.

SpriteLoader2 declares four abstract candidate methods, all marked @Override: checkCandidate, acceptCandidate, testCandidate and matchCandidate. Each takes a CharTable as its third argument. VertexSource declares rejectCandidate, not matchCandidate, so that @Override targets nothing. Meanwhile FaceCullingRules, a concrete subclass, already overrides rejectCandidate. The interface is also moving its table parameter from CharTable to ChatMode on all four methods. Once that happens, every abstract declaration here stops matching too. The fix is to rename matchCandidate to rejectCandidate and switch the parameter type on all four to ChatMode. Parameter order, the float, the two ints, the flag and acceptCandidate's trailing int stay the same.

I could drop the @Override annotations or keep matchCandidate as an extra abstract method. Both would leave the base class out of step with the interface and force every subclass to implement a method nobody calls, so I'll match the interface exactly. FaceCullingRules needs the same type change on its four overrides. Any other subclass and any caller of matchCandidate still needs a look. LightSource passes CharTable.current into acceptCandidate, so I should check whether that value is compatible with ChatMode. The real test is that the project compiles, with each @Override resolving to a VertexSource method. A quick check could also confirm that FaceCullingRules' mode handling is unchanged when called through the interface.